The pictures at the top of a comment's detail header are shown in a plain RecyclerView list. The picture-friend preview dialog shows its pictures the same way. Users want the header pictures to behave like a swipeable banner that pages through one image at a time, matching the preview dialog. The header's binding has to expose the pictures view under its existing name, recyclerPictures, so that code using the binding keeps compiling while the widget behind it changes to the banner pager.

Today CommentHeadViewBinding declares recyclerPictures as a RecyclerView. Its protected constructor takes a RecyclerView in that slot, between nickname and recyclerViewLike. The binding class mirrors R.layout.comment_head_view. So once that layout's pictures element becomes a com.zhpan.bannerview.BannerViewPager, the field type, the constructor parameter and the imports must follow. Otherwise the cast in the generated implementation will not line up with the real view.

I keep the field name recyclerPictures even though it is now a pager and not a recycler. Renaming it would mean changing the view id in the layout and every caller. Keeping the id keeps the change contained to the type. The RecyclerView import has to stay, because recyclerViewLike is still a RecyclerView. I only add the BannerViewPager import. DialogPictureFriendPreviewBinding gets the same swap, and there the RecyclerView import can go, since nothing else in it uses RecyclerView.

The long constructor signature gets wrapped across lines. Other binding classes are being wrapped the same way, so it reads consistently with them. Still to check: the comment_head_view layout XML must actually declare BannerViewPager. The generated Impl subclass must pass the matching type. Every place that set a LayoutManager or adapter on binding.recyclerPictures must move to the banner's adapter API. The bannerview dependency must be on the module's classpath.

A test should inflate the comment head view, assert that recyclerPictures is a BannerViewPager, and check that a list of several pictures pages correctly. Edge cases worth pinning are a single picture, where looping or indicators probably should not misbehave, and an empty list.